ApiHandler.parseString returns an empty string when a key is missing or holds a JSON null. Callers cannot tell "absent" from "present but empty". Some callers need that distinction. For example, a room without "playendtime" should count as live. Other places, such as the home grid's live marker, rely on the same signal. I want parseString to return null for a missing key or a JSON null, while numbers, booleans and lists keep their current defaults.

Right now parseString turns a null object, a missing key or a JSON null into "", and otherwise returns optString with a "" fallback. Because of this, a room's playendtime reads as "" when the room never ended, so "is this room live" cannot be answered by checking for null. The fix is to return null in the null, missing and JSON-null case, and to drop the "" fallback from optString. I considered keeping "" and having callers test isEmpty, but that would blur a present-but-empty value with an absent one, and the callers naturally test for null.

That change breaks parseBoolean, which calls s.equals on the result. I'll flip it to "1".equals(s) and "true".equalsIgnoreCase(s) so a missing key still gives false. The class doc has to describe the new contract. Other callers that assumed a non-null string probably need a look. The unit test should pin that parseString gives null for a JSON-null key, a missing key and a null object. It should also check that the int, double, boolean, list and parseJson defaults stay as they are. The case chaining parseString onto a missing parseJson now just returns null and no longer needs its own check.